Our Robolectric tests have each grown their own way of reading which drawable resource an ImageView shows and of fetching a bound row from the navigation drawer. FoodListTest has a private helper for the first. MainActivityTest has a near copy for drawer icons. FoodDetailTest writes the shadowOf call inline and builds drawer rows by hand in a second place. This duplication makes the tests noisy and easy to let drift apart. I want all of these tests to use one shared way of doing both things. No test should change what it asserts.

In FoodListTest, the private drawableOf(row, id) casts the view found under row to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). The favourite and cart test uses it repeatedly to check heart, heart_red, cart and cart_red. MainActivityTest carries a sibling, iconOf(drawer, position), which also builds the drawer row through drawer.getAdapter().getView(position, null, drawer). FoodDetailTest inlines the same shadowOf expression for the egg row. It also builds drawer row 28 by hand to reach the ads switch, and MainActivityTest does the same. That makes the same two ideas appear in at least four places.

AppDriver is already the shared driver that every one of these tests calls into, for start, openDrawerItem and drawer. So I am putting two static helpers there. imageOf(parent, id) returns the resource id behind an ImageView, and drawerRow(activity, position) returns the adapter-bound row. I am not leaving a private helper in each class or creating a separate base class. Callers need both the row lookup and the image lookup, and AppDriver already owns the drawer lookup. Keeping imageOf keyed on a parent View plus an id, rather than on a ListView position, lets it serve list rows and drawer rows alike. drawerRow passes null as the convertView, just as the existing code does, so each call returns a freshly bound view.

In FoodListTest I delete drawableOf and its now-unused ImageView import, then route every assertion through AppDriver.imageOf. The expected drawables and the order of clicks and preference checks stay the same. The other test classes drop their local helpers and unused imports the same way, and AppDriver gains the ImageView import. It probably needs a look whether shadowOf is already statically imported there. Nothing new needs testing. The proof is that the existing assertions still pass unchanged through the shared helpers.